The edit fragments reach scene element fields through several parallel accessor packages (lens, elements, accessor, lenses). Each has its own names and its own way of reading the target type. Consolidate them onto one shared lens implementation so parameter editing works the same way everywhere and stays in one place.

Right now EditFragment imports MapEntryAccessor and PropertyAccessor from a local `lens` package. It builds the map-entry accessor for a user parameter by calling `parametersAccessor.type()` and taking the first type argument, with `!!` failing on a star projection. Sibling files do the same job with near-identical classes from `elements`, `accessor` and `lenses`, and each spells the type query differently: `type()`, `valueType()`, `valueType`, `kType()`. The shared lens classes in com.prinovo.app.motion.lens expose it as a `type` property.

I import MapEntryLens and PropertyLens under the old local names so the construction sites in this file stay untouched, and I change only the type query to the property. Renaming every call site would be noisier for the same behaviour. The other edit fragments need the same import and `type` swap. Whatever still references the old packages needs a look before those packages go. A test should check that an entry lens built this way reads and writes the named parameter, falling back to the zero-valued default when the entry is missing.